The video screen has no danmaku for the episode being played and never shows the video's watermark during playback, though the server offers both. Viewers should see the current episode's danmaku, and the watermark should appear at the playback positions the player reports.

The view model already has progressFlow, which carries position and duration, and watermarkFlow, which pairs a text with a position. But it has no place to keep the watermark text once it is fetched, and nowhere to hold danmaku. I'll store the watermark in a plain nullable var rather than another flow. It only needs its latest value, read on each progress emission. While it is null nothing should reach watermarkFlow, so progress reported before the fetch finishes shows nothing. Danmaku goes into a SafeMutableLiveData of DanmakuBean, probably like the other screen state, so the UI can observe it.

The helper that fetches danmaku takes epId when the request is built, so switching episodes mid-request needs a look. A test should check that the danmaku list from the stub server arrives, that a progress emission after the fetch yields the watermark with that position, and that none is emitted before.